Tests built on AppTestBase cannot make a chosen backend endpoint return a fixed JSON answer or act as if the connection dropped. So the error paths in the app, such as a 200 answer with no data array, a missing "msg", or a network failure, cannot be exercised. Tests need a simple way to script the server's reply for one path.

AppTestBase's teardown already handles the interceptor list on RDRetrofitClient.shareInstance().mOKHttpBuilder: it clears all of them except the last, then calls reset(). The natural way to fake a server is to hook into that same list. I can add an OkHttp interceptor that looks at the request's encoded path. If the path does not end in "/" plus the given path, the interceptor passes the call through with chain.proceed. If it matches and the body is null, it throws IOException("connection lost"), which is what a dropped socket looks like to callers that catch IOException. Otherwise it builds a Response with code 200, HTTP_1_1, and a JSON ResponseBody. I call reset() after adding it so the next client picks up the new interceptor. Matching on "/" + path rather than a bare suffix stops "code" from also matching "getcode".

Because the teardown trims everything except the last interceptor, and addInterceptor appends to the end of the list, the last interceptor added this way is the one kept between tests. Tests should pin down three things: a matched path returns the canned body, an unmatched path proceeds to the real chain, and a null body shows up as an IOException.